Text drawn with the custom font looks wrong: each glyph is cropped instead of showing the whole character at the intended half size. Also, the measured width of strings with unmapped characters doesn't match what actually gets drawn. Glyphs should render fully scaled, and measured widths should match rendering.

Right now the glyph loop computes gw and gh as the glyph's atlas width and height times scale, then passes them to the drawTexture overload method_25290 as the on-screen size. That overload appears to sample a source region the same size as the destination, so with scale at half only the top-left quarter of the glyph's atlas cell gets drawn. The fix is to switch to the overload that takes a separate source region size, method_25302, and pass gl.width and gl.height as the region to sample. The GPU then squeezes the full cell into the smaller destination. Keeping the scaling in the draw call is simpler than baking half-size glyphs into a second atlas.

The width function has a separate mismatch. When a character is missing from the map it takes the else branch, which uses a different width. I expect renderString falls back to the '?' glyph here, but I need to check that. I'll do the same lookup fallback before the null check so the measurement uses '?''s advance. The old branch still covers the case where '?' is missing too.

A test should check that the measured width of a string with an unmapped character equals the width of the same string with '?' in its place. A visual check should confirm glyphs appear whole, not cropped.